In the music test support helpers, a doc comment that describes the tab list of a pager screen sits stacked directly above the comment for the play/pause assertion helper. It belongs to neither. It should document the helper it actually describes, so readers and IDE tooltips are not misled.

Right now `assertPlaysAndPauses` has two Javadoc blocks in a row. The first says "The list of tab i of a pager screen, once it has rows." and the second describes the play button starting the URL and toggling the icon. Only the block closest to the method attaches to it, so the tab-list text is an orphan with no documented target. Meanwhile `tabList(View root, int i)`, which waits for the `ViewPager` adapter to have more than i pages, has no comment at all. The comment probably ended up in the wrong place when the helpers were reordered.

The fix is to move that line so it sits directly above `tabList`. I'm not rewording it, because its wording already fits that method's parameters and behaviour. Moving a comment changes nothing at runtime, so no test is needed. I only need to check that each helper now has exactly one comment that matches it.